The bean-drawing helper and the toolbar tool manager are full of casts that do nothing. Fields, return values and list items that are already the right type get cast again anyway: the plate size, the font-metrics widths and heights, and the nodes pulled from the tool list. This adds compiler and IDE "unnecessary cast" warnings and makes the painting code harder to read, because it hints at a type conversion that never happens. The code should read cleanly and build without these warnings. Rendering and tool loading must behave exactly as they do now.

The painting routine in BeanHelper fills and outlines the white plate, draws the gray face rectangle, optionally draws the tall box with its shadow, and centers the bean name. Every use of size.width and size.height is wrapped in (int). The same goes for the results of stringWidth and getHeight from the font metrics. Those values are already int, so each cast is a no-op that triggers warnings. In ToolbarBeanToolMgr, the result of toolList.item(i) is cast to Node even though the list already returns Node.

I am simply deleting the casts rather than introducing local variables or helper methods, since there is no conversion to centralize. The one spot that needs care is the drawString call. There, (int)(size.width-beanNameWidth)/2 casts the int difference and then does integer division. Dropping the cast leaves (size.width-beanNameWidth)/2, which is the same integer division on the same operands. The rectHeight and rectX expressions are likewise unchanged in meaning: rectX is still size.width/2 minus rectWidth/2, with truncating division as before. The "reduced by 1" border sizing stays exactly as it is.

No other code has to change for this. Anything that calls these methods should still get the same behavior, though I'd check that nothing relies on a cast whose removal could change a method-overload choice. A useful test renders a bean with and without paintBox at a fixed size and compares the images pixel for pixel against the current output. Building with unnecessary-cast warnings enabled should then report none for these two classes.